The main tab activity is hard to read and maintain. Its methods carry unclear numbered names such as parseIntent2 and observeCustomNotification2. It keeps an empty setup hook and a set of static helpers that only reach its own fields and methods. It spells out the event bus class by its full package path at every use, names locals fragment2 or result22, and tests the scan result against a bare 61680. I want this cleaned up so the code says what it means, and every behaviour stays exactly as it is today.

Today MainActivity parses its launch intent in parseIntent2. onCreate calls it only on a fresh start, and onNewIntent calls it after setIntent. Custom notifications are registered and unregistered through observeCustomNotification2. init calls an empty public final onSetupHook between initFragments and initNavigationTabs. Six public static helpers (getHandler, getAliasCallback, callLoadWelcomePic, getExecutor, getViewPager, callSendAliasMessage) each take a MainActivity and hand back one of its fields or call one of its methods. The activity uses some of them inside its own anonymous callbacks, for example getExecutor(MainActivity.this) in the theme response and getViewPager(MainActivity.this) after the user info arrives. None of this is wrong, but it hides intent.

The fix is plain renaming and inlining with no change in behaviour. The suffixes go: parseIntent2 becomes parseIntent and observeCustomNotification2 becomes observeCustomNotification. I also update the comments in onCreate, onPause and onNewIntent that mention the old name, and the comment in NimApplication that points at it. onSetupHook and its single call in init go away, since an empty final method can't be overridden and does nothing. Inner classes and lambdas can reach the enclosing instance's fields and methods directly, so the anonymous callbacks call executor, viewPager, loadWelcomePic and sendAliasMessage themselves, and the static helpers can be deleted. I could keep the helpers and only rename them, but that would keep an indirection nobody needs. Before deleting them I still need to search the project for outside callers, because they are public. The same goes for onSetupHook, parseIntent2 and observeCustomNotification2. I also need to check that UI or another superclass doesn't already declare a parseIntent with a clashing signature.

Every p.a.y.e.a.s.e.net.EventBusHelper use turns into the short name: register in onCreate, unregister in onDestroy, the post in unreadCountObserver, and the RefreshSessionEvent post in onNewIntent. That only compiles with an import of that class, and no other EventBusHelper may already be imported in the file, so the import block needs a look.

In onActivityResult the literal 61680 becomes CaptureActivity.REQ_CODE. That is only a pure rename if the constant is visible from here and really equals 61680, so I check its declaration first. If it differs, scans would fall through silently. The locals result2 and result22 become scanText and userText. The "**sx_group" test must stay ahead of the plain "**sx" test, and the split indexes stay the same. The no-underscore branch still hands userText to UserProfileActivity2.start, just as it handed result22 before.

In initFragments the five fragments get names that say what they are: shoppingFragment, findFragment, sessionFragment, shopCartFragment, mineFragment. The add order has to stay shopping, find, sessions, cart, me. The comment above it ties that order to initNavigationTabs, the MainTab indexes and onSidOut, and a slip in the renaming could swap two pages without any compiler error.

A test should pin down that the fragments list holds those five types in that order, and that a scan result with the CaptureActivity request code and RESULT_OK still reaches the group invite or user lookup path. It should also check that a fresh start which parseIntent consumes still returns early from onCreate, leaving viewPager null so onPause returns safely. Finally, onNewIntent should still call getUserInfo when parseIntent returns false.